The pager page renderer and its sibling composable classes are typed against short, unclear interface names: h8.g_2 with its method k, h8.c_2 and h8.a_2 callbacks, h8.e_2 and h8.f_2. Nobody reading or calling these classes can tell what arity or contract each type has without chasing down the definitions. Callers have to use opaque method names such as k, h, o or f to invoke them. I want these classes to declare Kotlin's standard function interfaces of the matching arity, with invoke as the entry point. Nothing at runtime should change.

PagerItemContent implements h8.g_2 today. It overrides a four-argument k(Object, Object, Object, Object) that casts its arguments and forwards them to a typed k overload, then returns Unit.INSTANCE. Its onSelect and onAction fields are h8.c_2. Inside the typed body, remembered slot values are cast to h8.c_2 for the state-change handler and the threshold callback. The factory value handed to o1.l_2.d is cast to h8.a_2. From the arities these names probably stand for Kotlin's one-, zero- and four-argument function types. That is the problem: the intent is there, but nothing in the name says it.

I will switch PagerItemContent to Function4<Object, Object, Object, Object, Object> and rename the bridge override from k to invoke. Everything it forwards to stays as it is, including the private typed k overload, whose name no longer collides with anything. onSelect and onAction become Function1<Object, Object>, and the constructor parameters change to match. The two remembered callbacks are cast to Function1<Object, Object>, and the saver factory is cast to Function0<Object>. I keep Object type arguments rather than narrower generics. The values come out of composer slots untyped, so Object matches what the casts can actually guarantee, and it avoids unchecked-generic noise.

The other option is to keep the h8 interfaces and give them clearer names. That only moves the problem, because they would still be a parallel set of function types beside the ones the Kotlin runtime already provides. Using Function0 through Function4 directly lets Java callers write invoke and lets Kotlin code pass these objects as ordinary lambdas.

This cannot be done one file at a time. Every object stored in these fields or cast to these types has to implement the new interfaces too: StateChangeHandler, b3_2 and a1.c3_2. The same goes for whatever l1.k_2.c wraps, and for o1.l_2.d's parameter type. Otherwise the casts fail with ClassCastException at runtime. The same migration applies to NotificationPromptScreen (Function2), PaddedContent (Function3) and the ReminderScreens signatures, where call sites change from h or f to invoke. I still need to check each class that today implements an h8 interface and each caller that invokes one by its old method name.

A test should build a PagerItemContent with recording Function1 callbacks. It should call invoke with an f0.c_2, two Numbers and a composer, and check that it returns Unit.INSTANCE. Passing a non-Number for o2 or o4 should still throw ClassCastException, as the existing comment says. A compile-level check should confirm that the objects remembered in the composer slots satisfy the Function1 and Function0 casts.